The negative Ct settings model raises change events using raw integer property ids. These ids only match the generated data-binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the numbering shifts, and bound views either stop refreshing or refresh the wrong field. The four default settings (reference concentration, reference Ct, print reference value and judgement) should reliably notify the property that actually changed.

Each setter in NegativeCtSettingModel updates editSetting and its own field, then calls notifyPropertyChanged with a literal: 65 for the concentration text, 66 for the Ct text, 64 for the print reference value and 63 for the judgement. Those numbers are positions in the generated BR class. Data binding reassigns them alphabetically across every @Bindable name in the module, so any unrelated new property can silently point these events at some other field. The same pattern appears in other BaseObservable models, such as KeypadModel, AlertModel and the file models. I'm fixing them together so the module stops relying on the numbering.

I'll import com.zalmelix.module_app.BR and use BR.defaultReferenceConcentrationTxt, BR.defaultReferenceCtTxt, BR.defaultPrintReferenceValueTxt and BR.defaultJudgement. The symbolic fields are resolved at compile time, which removes the drift entirely. Hand-maintained constants would simply recreate the same problem. The BR name comes from the @Bindable getter, so each name has to match the corresponding getter exactly, and I should check that these getters carry @Bindable or the fields won't exist. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field. It should also confirm that editSetting receives the parsed value.